Device-specific behaviour in DeviceUtils depends on manufacturer strings typed inline, such as "MTDP", "WKS", "NORYOX" and "MX". The same vendor names are repeated in several other classes, so a typo or a vendor rename can quietly break default scale-port selection or TL-model detection. These checks should use one shared set of vendor identifiers, and the device behaviour must stay exactly as it is today.

At the moment DeviceUtils compares SSDeviceManager.DEVICE_COMPANY against literal strings. When no valid weight serial path is configured, it falls back to /dev/ttyS4 at 9600 for "MTDP" with model MT-X3DE, and to /dev/ttyS3 at 9600 for "WKS" with model WK-356M. isTLModel accepts "NORYOX" or "MX" with a model starting with "T". The ticket helper and USBSupper repeat the same literals, while WeightManager and SSDeviceManager itself inline other ones such as "SUNMI". The cause is simply duplication. I will point all of these at named company constants on SSDeviceManager: COMPANY_MT, COMPANY_JX_WKS, COMPANY_TONGLIANG and COMPANY_HCD_TALVATIA here, plus the SUNMI and RK3288 ones used elsewhere.

I am keeping each comparison's form unchanged. equals stays equals, contentEquals stays contentEquals, and the equalsIgnoreCase in USBSupper stays as it is. Receiver order also stays put, so null handling does not change. The constant values must be exactly "MTDP", "WKS", "NORYOX" and "MX", or the defaults and TL detection break without any error. The model literals MT-X3DE and WK-356M stay inline in this file for now. A test should set DEVICE_COMPANY and DEVICE_MODEL to each vendor/model pair and check that the expected default serial port is chosen and that isTLModel returns the same result as before. It should include a non-"T" model under NORYOX, which must still return false.